The cancel request screen crashes in two situations. It crashes when it is opened without an order id, because it closes but still runs its setup. It also crashes when the order's refund bank is not in the returned bank list. The payment screen has the same bank-lookup crash. The screen should close cleanly when the id is missing. A refund bank with no match should simply be left unselected rather than bringing the app down.

Today onCreate calls finish() when hasOrderId() is false, and the comment beside it even notes that finish() only schedules closing. Execution falls through into the binding and title setup, which probably relies on the order id, so the setup runs for an activity that is already closing. Returning right after finish() is the simplest fix. It skips the rest of onCreate, while the superclass onCreate has already run. The refund prefill is the second problem. It calls first { bank.id == refundBank.id } on bankList, and that throws when nothing matches. I switch to firstOrNull and set requestForm.bank and the mSelectBankLayout text only when a match exists. The account name and number still fill the text fields either way. requestForm.bank?.accountName stays a no-op when no bank is set, so I update that comment to match.

PaymentAdapter has the same first-on-bankList call for refund.name. I change it to firstOrNull so the name is left as is when nothing matches. Tests should cover three cases: a missing order id finishes the activity without crashing, a refund bank absent from a non-empty bankList leaves the bank unselected but the account fields filled, and a matching bank still gets selected.